The channel room entity cannot answer whether a given user manages the channel, yet the chat info screen needs that answer for the current user when no membership is loaded. The room should also apply the channel model's rule for owner/manager checks.

Channel_Room holds a managers collection and an optional membership, but offers no way to ask about a user. The chat info UI model's updateIsManager already falls back to room.isManager(currentUserId) when membership is null, so this probably does not build until the room provides that. The simplest answer is a direct containment check on managers. I keep it on the entity rather than repeating the lookup at each call site.

I also want the channel model's rule on the room. A negative id means "my own membership", so it returns membership.isManager when a membership exists. Any other id is looked up among managers by its absolute value. That covers the edge case of a negative id with no membership, which falls through to the lookup of abs(userId). Tests should cover:
- isManager with ids that are in and not in managers.
- A negative id with a membership whose manager flag is true and false.
- A negative id with no membership, checked against managers.